The push receiver and the message processor each hard-code the "com.jiajibao.android.push.action.NEWMSG" action string. That string must match the one the long-socket service broadcasts with, so a rename in one place silently stops new-order messages being handled. Both should use a single shared definition.

Right now PushReceiver.onReceive compares the intent action against the literal "com.jiajibao.android.push.action.NEWMSG" and hands off to ProcessMessage.processMessage. That method checks the same literal again and then reads the payload under the literal key "push.content". The broadcaster is probably LongSocketService, and it has to use exactly these strings, but nothing ties them together. If one copy drifts, order messages fall through to the JPush branches or come back with a null payload.

I'll have the receiver and ProcessMessage reference LongSocketService.ACTION_NEW_MSG, and use LongSocketService.PUSH_CONTENT for the extra key. I still need to confirm that these constants hold the same values the service already broadcasts with, and that the receiver's intent-filter in the manifest lists the same action string, since the manifest can't reference a Java constant. While I'm in ProcessMessage, I'll replace the raw sound resource ids with R.raw references and the bare 16 with VERSION_CODES.JELLY_BEAN, and make the same version change in UpdateMessage. A test should send an intent with ACTION_NEW_MSG and a PUSH_CONTENT payload and check that the order processing runs.